The generated binding class for the single-option filter row calls and overrides its base class through one-letter methods such as e(), f(), h(), d(), a() and b(). Nobody can tell from reading it what invalidates the bindings, what reports pending work, what sets a variable or what applies the text and drawable. The same letter a() stands for several unrelated operations. The binding should use the standard data-binding lifecycle and helper names, in step with the other binding classes in the project, so it can be read and maintained. Its behaviour must not change.

Right now the constructor maps the radio button, sets the root tag and calls e(). That method sets dirtyFlags to 0x4 and calls h() to schedule a rebind. f() reports whether any flag is set. a(int, Object) handles variable id 23, and the view-model setter raises 0x2, notifies property 23 and calls super.h(). a(int, Object, int) dispatches field-change callbacks, with local field 0 going to onCheckedChanged. d() swaps out the flags under the lock and applies the bindings. It sets the text through TextViewBindingAdapter.a, binds clicks and sets the compound drawable. The drawable comes from b(...) and the tint from a(...). Part of the class already uses readable names, such as setRootTag and notifyPropertyChanged, so today it is a mix.

The real problem is that the single letters are overloaded and unclear. a() alone means setVariable, onFieldChange, getColorFromResource and a static setText. Anyone editing the dirty-flag logic has to work out from the arguments which one is meant. I will rename each one to its lifecycle meaning: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, getDrawableFromResource, getColorFromResource and TextViewBindingAdapter.setText. Wrapping the short names in readable helpers is not an option. The @Override methods have to match whatever the base class declares, so wrappers would only add a second layer. The sibling bindings are getting the same renames, so this class must follow them. The base ViewDataBinding and the adapter classes probably expose these names too, and I still need to check that.

Two details need care. First, super.h() becomes a plain requestRebind(). That behaves the same only if this class does not override it, and it does not. Second, the flag values and masks do not change: 0x4 on full invalidation, 0x2 from the setter, and the 0x6 and 0x7 checks in the bind pass. Any other callers of the old names in the project also have to move, or the build fails. The comments that still mention d() are separate and can be left for now.

A test should construct the binding and confirm that hasPendingBindings is true until the pending pass runs. After that pass, the radio button should carry the single_option_button drawable in the right slot, tinted with colorSecondary. Calling setVariable with id 23 should return true, update the text and click handler, and schedule one more rebind.